The modal activities' toolbar setup no longer lines up with the shared toolbar helper, which now has to be told which activity it is configuring. Modal screens still need the toolbar set up as before, with a close icon in place of the back arrow.

Today BaseModalActivity has three setupModalToolbar overloads. The first takes no title, the second takes a String title, and the third takes a nullable string resource id. Each one calls setupToolbar with the toolbar and, where given, the title, and then sets R.drawable.ic_close as the home-as-up indicator. setupToolbar is imported from co.belvirex.commonandroid. Its signature now probably takes the activity as its first parameter, and these call sites no longer match it. The fix is to pass `this` first in all three overloads. The title handling stays exactly as it is, including resolving titleResId through getString only when it isn't null.

I keep the close indicator call after setupToolbar so it still overrides whatever default up icon the helper sets. Other callers of setupToolbar elsewhere probably need the same update and are worth a look. A test should check that a modal activity ends up with the close icon and the expected title, including when the resource id is null.